When the system cancels a push-to-talk touch, for example because a gesture or an overlay steals it, the app keeps transmitting and the talk button stays in its talking state. Leaving the screen with back may also leave sockets open. Cancelled touches should end the talk like a release, and back should free every socket it used.

The talk handlers in the activity and the floating mic service only react to ACTION_DOWN and ACTION_UP. A cancelled touch never reaches the branch that stops sending and restores the button image, so the sender keeps running. I am treating ACTION_CANCEL the same as ACTION_UP in both places rather than adding a separate path, because the teardown a cancel needs is the same as a release. In this AudioTest file I pin it down by sending DOWN and then CANCEL, checking that the image goes back to R.mipmap.wticonb, and then doing a normal DOWN and UP so the test leaves the button released.

For back, I want to assert that onBackPressed leaves no extra sockets open. Other tests may leave sockets waiting for the collector, which would make the count noisy. So I call System.gc(), sleep for 500 ms, then take a baseline from a new Intercom.sockets() helper that counts socket descriptors under /proc/self/fd. After onBackPressed, the count must equal that baseline.